The page and tool registries are read through a jumble of accessor names: getPages, getNodes, getItems and getLayouts, with Criterion and Column used side by side for groups. Callers across the codebase reach the same collections under different names. I want one consistent accessor vocabulary so that QueryRequest and its neighbours read the same way and stay easy to maintain.

QueryRequest walks source.getPageRegistry().getPages() in two places. One builds assetFilter, the set of live pages with no children. The other builds assetList in getAssets(). Elsewhere the same registry is reached through getNodes() or getItems(). getRules() asks the tool registry for getLayouts(), and getGroups() returns source.getMarkers() typed as a list of Criterion. As the registry API settles on getAllItems() for pages and getItems() for tools, and markers come back as Column, these calls have to follow. Otherwise the file won't compile. The loop bodies do no more than rename accessors, so the alive, children and flags filtering stays the same.

Across the project I'm replacing every variant consistently rather than keeping deprecated aliases. Aliases would keep the naming confusion alive. Other call sites move with it: the evaluators, RuleSet2, the graph views, MessageNotifier and TreeSelectionSync. A quick check should confirm that getAssets() and assetFilter still return the same pages for null and non-null flags. Callers of getGroups() probably need to expect Column now.